The early-exit helper that every relation and intersector class calls, `GeometryRelator.canRelate`, has a name that reads like a shape-type compatibility check. It is really the cheap bounds pre-test. Give it a name that says that, so readers stop misreading these guards. Behaviour should stay the same.

Right now every `relate` and `relateAndCollect` in the relation classes starts by calling `GeometryRelator.canRelate(a, b)` and returns false when it fails. So do the private `intersectsPolygon` and `isNotIntersecting` helpers here. The name invites the wrong reading. The comment in `PolygonRectangleRelation` says the check guards the casts that follow, as if it were about which shape kinds can be paired. The check is probably a bounding-box interaction test, and the name should say so. I prefer a plain rename to `boundsInteract` over adding a separate type check. The call sites only need the early-out, and a rename keeps behaviour identical.

Every caller has to move together: the polygon and polyline relations, `GeodesicRelator`, and any others in the project. The definition in `GeometryRelator` has to be renamed with them. The cast comment in `PolygonRectangleRelation` still needs a look.

`isNotIntersecting` returns false when bounds do not interact. That deserves a separate look, but I keep it unchanged here.

Existing relation tests should pass as they are. A test should pin down that shapes with disjoint bounds still return false from both `relate` and `relateAndCollect`.